Fragments keep their view binding after the view is destroyed. The base fragment should release it so destroyed views are not held and leaked. The premium overview screen must keep working once the binding can be null.

The base fragment is probably changing its `binding` property to a nullable type so it can be cleared when the view is torn down. `PremiumOverviewFragment` reads `binding` directly in `applyWindowInsets`, `onCreateView` and `onViewCreated`, so each of those would stop compiling or would need a null-safe call on every access. I prefer to shadow it with a local non-null value taken via `binding!!` at the top of each method. The method bodies then stay untouched, and the fragment fails fast if one of these runs without a view. In `onCreateView` the local has to come after the inflate assignment, not before it.

There is an edge case: `applyWindowInsets` could fire after the view is gone and then throw. That still needs a look. Other subclasses of the base fragment need the same treatment. A test should show that the binding is null after the view is destroyed and that the screen still lays out correctly.